When the delete-camera button's click handler throws partway through, the click filter's error path runs the handler a second time. The user then sees the delete action (or whatever the handler does) fire twice from one tap, or sees a second failure right after the first. The fallback in the catch block is meant only for the case where the filtering logic itself breaks before the real handler is reached. Once the handler has begun, a failure inside it should be logged, not retried. The same double-run problem exists in the other click listeners that use this filter pattern.

`onClickAdvice` wraps the real click handling in one big try/catch. Inside the try, it reads the method signature and checks for the pass-through annotation. It then extracts the target view and consults the first-click and `canClick` timing checks. At most one of four branches calls `handleClick`. The catch prints the throwable and then calls `handleClick` unconditionally, with its own inner try/catch around that call. The idea is that if the reflection or timing machinery fails, the click should still go through rather than be swallowed.

The problem is that the catch cannot tell where the throwable came from. `handleClick` sits inside the same try as the filtering code. So an exception thrown by the user's own click logic lands in the same catch, and the handler runs again. Side effects that already happened before the throw, such as a dialog, a deletion request or a state change, can then be repeated. That is exactly what a click filter is supposed to prevent.

My fix is a local boolean, `bodyStarted`. It starts false and is set to true immediately before each of the four `handleClick` calls. The catch then falls back to `handleClick` only when it is still false. I considered moving each `handleClick` call out of the try. That would require restructuring the early `return` in the annotation branch and the nested if/else that decides whether to run at all. The flag keeps the control flow and logging exactly as they are and changes only the catch. Setting the flag before the call, not after, matters. A throw from inside `handleClick` has to count as "started", even if the handler threw on its first statement.

Some edge cases need care. If the timing check says the click is too soon, no branch runs, the flag stays false, and nothing throws, so behaviour is unchanged. If `setTime` throws, that happens just before the flag is set, so the fallback still runs, which is the intended recovery. The same pattern is copied into `DeleteMenuClickListener`, `CameraLoginServerSettingActivity` and `ChangeOtherSimCardClickListener` (there via `showUnbindDialog` in `filterClick`). Each needs the same flag. I should also search for any other copies of this advice body.

A test should make the wrapped handler throw and assert it is invoked exactly once. A second test should make an earlier step throw, for example the annotation lookup, and assert the handler is still invoked once through the fallback. A third should confirm that a throttled second click still does not invoke it.